Several Robolectric test classes each keep their own private copy of the same used-goods publishing helper, and the demand-publishing helper is copied the same way. When the server's request shape changes, every copy has to be edited and they can drift apart. There should be one shared way to seed such data that all tests use.

Today UsedGoodsPublishTest, PublishTest and UsedGoodsTest each define a private static publishUsed that posts to orderList/secondInsert with the same fixed fields (description, factory, present, unit, city, address and so on) and returns the "data" string as the listing id. IssueTaskTest and BidTest likewise each carry an identical private publishDemand. The copies are textually identical, so this is pure duplication with no per-class variation to keep.

I'm moving these helpers into the shared TestSupport class as public statics, next to callServer and params, and adding placeBid and publishCommissionTask there too, since other tests probably need to seed bids and tasks the same way. In this class I drop the local helper and call the shared one in myListingIsClosedThenDeleted with the same arguments. I rename it publishUsedGoods rather than keeping publishUsed, so a static import can't quietly collide with a leftover private copy, and every caller has to be updated. The request body must stay exactly as before, so the existing tests keep working as they are and act as the check. I still need to look whether this class statically imports TestSupport members in a way that picks up the new name.